Both pager-flow helpers take the paging-source factory as their first parameter. Callers therefore have to wrap it in parentheses, as in `createOffsetPagerFlow({ ... })`, and cannot use Kotlin's trailing-lambda syntax. Callers should be able to write the factory as a trailing lambda, keep the same defaults, and get the same paging behaviour.

Today `createCursorPagerFlow` and `createOffsetPagerFlow` are inline, reified functions. Each takes the source factory first, followed by `enablePlaceholders`, `initialLoadSize` and `pageSize`. The offset one builds a Pager with `pagingSourceFactory = { sourceFactory() }` and returns its flow. Because the lambda is not the last parameter, call sites such as the one in GetNotificationsUseCase have to pass it inside the parentheses. I don't want to reorder the existing parameters, because that would break every positional caller at once.

Instead I'll add an overload of each helper with the same three defaults (false, 40, 20) and a `crossinline createDataSource` as the final parameter. Each overload simply forwards to the existing function by wrapping the factory in a lambda. Nothing is duplicated, so the PagingConfig settings stay in one place. `crossinline` is needed because the factory is called from inside another lambda.

I still need to check that resolution isn't ambiguous. A call with a single parenthesised lambda and no other arguments can only match the original overload, because the new one's first parameter is a Boolean, but existing call sites should probably be compiled against this. A test should confirm that the trailing-lambda form produces the same PagingConfig and source as the original form.